When the plugin download folder contains an archive whose name matches the package but which the package manager cannot parse, the downloaded-check gives up and reports "not downloaded", even if a valid matching archive sits beside it. Unreadable archives should simply be ignored. Separately, the singleton reference should be published reliably across threads.

In isPluginDownloaded, I loop over the files in MiraUtils.getPluginDownloadPath(). For each name containing packageName I call getPackageArchiveInfo and then read packageInfo.packageName. That call returns null for an archive it cannot parse, such as a truncated or partial download. The null then throws a NullPointerException, and the surrounding try turns it into false. So one bad file stops the whole scan, and a good archive later in the listing is never checked. I want to skip the null result with a continue so the loop moves on to the next file. The catch stays in place for real failures such as a missing directory. I also update the comment so it no longer says parse failures return false.

The other fix is to mark sRef volatile. I should still check that the accessor uses double-checked locking, because that pattern depends on volatile to be correct. A test should put an unparseable file whose name matches the package next to a valid archive with the right versionCode and expect true. With only the bad file present, it should expect false.